The test stub server hides its checked failures. It can only be started through a static factory, and that factory wraps any startup error, such as an unreadable stubs/api-data.json or a port that cannot be bound, in a RuntimeException. Tests should construct the server directly and let the original exception reach the test runner unwrapped, so a setup failure is reported plainly.

Today ApiServer has a private constructor that declares throws Exception. The public static start() catches that exception and rethrows it as a RuntimeException. The constructor already does all the real work: it reads stubs/api-data.json, creates an HttpServer on a free port of 127.0.0.1, and sets AppConstants.SERVER_URL. So the factory adds nothing except the wrapping. Rather than keep two entry points, I'll make the constructor public, move the "Starts on a free port…" doc onto it, and delete start(). I'll also drop the short comments on handle and parse, since they only describe the code below them.

Callers have to change with this. AppTest's @Before startServer becomes `server = new ApiServer()` and declares throws Exception. JUnit allows that on setup methods, and the failure is then reported with its original cause. Any other caller of start() still needs a look, because removing it will break their compilation. The behaviour after construction stays the same: stop() and the request handling do not change. A test should pin down that SERVER_URL points at the new port and that tests such as RulesTest and ScreensTest still reach the stub through it.